The follow button on a user's page behaves in two ways we no longer want. When someone who is not logged in taps it, they are sent to the login screen; instead, the tap should simply do nothing, with no navigation and no request. And when a logged-in user unfollows, they see a separate "已取消关注" toast, while following shows "关注成功". The same success toast should appear for both directions. The button's selected state and the notice to other screens should keep working, and the page tests should describe this behaviour.

Right now the follow click listener on UserPageActivity checks UserCenter.isLogin(). If the user is logged in, it calls CommunityService.follow and, on success, flips is_concern, updates the follow view, shows either msg_success_follow or msg_success_follow_cancel depending on the new state, and posts a UserFollowMessage on the EventBus. If the user is logged out, an else branch routes to "/passport/login" through Flight. Both behaviours need to go.

The simplest approach is to drop the else branch completely, so the logged-out path falls through the isLogin check and does nothing. I could leave a no-op branch or show some hint, but the requirement is for the tap to be inert, so removing the branch and updating the comment above the check is enough. For the toast I'll call GlobalToast.show(R.string.msg_success_follow) directly and keep the ternary out, leaving the state flip, updateFollowView and the EventBus post in the same order so other screens are still notified with the new is_concern value. After this, msg_success_follow_cancel is probably unused here; I should check whether anything else references it before deciding whether to keep it.

In UserPageTest, the unfollow step can't just check the latest toast text, because after a follow it is already "关注成功" and that check would pass even if no toast appeared. So I'll record ShadowToast.shownToastCount() before the second click and assert that exactly one more toast is shown, then check its text. For the logged-out case I'll rename the test to say the follow does nothing. It should assert that nextStarted returns null within a short wait, and that the number of POST /community/concern requests stays the same, which shows neither a navigation nor a network call happened.